Across the operation constructors, every lookup of a named data set in the request is cast to DataSet by hand. This clutters the code and hides type errors from the compiler. The lookups should read cleanly and be type-checked, with the same behaviour for missing names.

In WithinOperation's constructor, the "enclosed" and "enclosing" names are looked up in request.getDataSets(), and each result is cast to DataSet. If the result is null, an InvalidParameterException naming the missing data source is thrown. The casts are there probably because the data set map used to be untyped. Once getDataSets() returns a map typed to DataSet values, each cast becomes redundant. I take it that typing of the map is in place elsewhere in this change. The same pattern occurs in Cluster, Binning, SpatialIndex, DatasetLoad, Simplify, Dissolve, IpLookup and the named lookup operations. Where a file keeps the DataSet import only for the cast, that import must go.

The null checks must stay exactly as they are. With or without a cast, a missing name still yields null and the same exception. Nothing changes at runtime, so a test only needs to confirm that a request naming an absent enclosing set still throws InvalidParameterException with the set's name in the message. Everything should also compile without unchecked warnings.